An ad manager's five-minute load timeout can fire for the wrong request. If an earlier load ends and a new one starts, the old timeout can still release the new request well before its own five minutes. Each request should get its full five minutes.

In FacebookBoostAdManager.startLoading, the guard skips a new request while loadState is LOADED or LOADING. Otherwise the method starts a load and posts a refreshMessage to refreshHandler with a five-minute delay, so BoostRefreshHandler can release a load that is still pending. The comment says the guard also prevents duplicate timeouts, but that is only true while a load is in flight. Once a load finishes or fails, loadState probably moves off LOADING while its timeout is still queued. A new startLoading then adds a second timeout, and the older one fires first and cuts the new request short.

I could cancel the timeout in every completion and error callback, but that touches each path and is easy to miss. Calling removeMessages(refreshMessage) just before sending the new message handles it in one place. This assumes refreshMessage is used only for this timeout, which I should confirm. The null-handler branch stays as it is. The misleading guard comment needs fixing, and FacebookRecentAdManager needs the same change. A test should start one load, end it, start a second, and move past the first timeout but short of the second. The second load must still be pending.